ExitAppDialog still relies on the opaque helpers `t.t3`, `t.P1` and `t.y1` from `f.a0.t` to size its feed ad. It also calls `attachTo` on the banner loader. Both stand out against the shared base utilities and `showIn` that the rest of the app is moving to. The ad should keep the same width, about 90% of the screen less 25dp, given in dp.

Today `initView` computes the ad container width as `t.t3(this, (t.P1(context) * 0.9 - t.y1(25)).toFloat())`. I read that as screen width in pixels times 0.9, minus 25dp converted to pixels, then converted back to dp. The helper names are unclear, so it is hard to tell what is being passed to `loadFeedAd`. The ad loader is shown with `attachTo`, while the other screens are switching to `showIn`. I'll drop the `f.a0.t` import. I'll read `displayMetrics` from `App.context`, subtract `dpToPx(25f)` from `com.drarorix.base.utils` from 90% of `widthPixels`, and divide by `density` to get dp as a float. A short comment will say what the number means.

I considered `CommonUtils.px2dp`/`screenWidth`, which the fragments use. But `screenWidth` takes a context, and they need an Int-pixel subtraction. Doing the math inline keeps the 25dp float precise. Still to check: that `dpToPx(Float)` returns pixels and that `App.context` exists as a property. A test should confirm that on a known density the width equals (0.9·widthPx − 25·density)/density.